Turning the volume booster on or off loses the saved level for the new mode: the bar and the stored value come back wrong instead of showing the gain or volume the user last chose. Each mode should keep its own level across toggles and restarts.

When the booster is toggled and the player exists, the code calls enableVolumeBooster and changes the bar's range with setMax: 12 for gain steps, 600 for self-volume steps. After that it calls setProgress with RadioApplication.gainSteps or selfVolumeSteps. The problem is that setMax reports the bar's old progress to the seek bar's listener, and the listener saves that value as the level. For example, switching to the booster with a volume of 600 probably clamps the progress to 12, and the listener then overwrites gainSteps. By the time setProgress reads the static, the value the user chose is already gone.

The smallest fix is to read the level for the new mode into a local variable before either setMax call, and then pass that variable to setProgress in both branches. I could detach the listener around setMax instead, but that means touching the listener wiring in more places. The colour handling and the ranges stay as they are. A test should set a gain below 12 and a volume below 600, toggle the booster both ways, and check that the bar's progress and the stored steps keep those values.